The Dagger factory that binds MyAddressRepositoryImpl is written against short, unclear names: its provider fields and parameters use c_2 from zz, it is annotated with dagger.internal.e_2, and it calls Preconditions.f. Sibling factories in the same module are being moved onto the standard Dagger and javax.inject names, so this one has to follow. Otherwise it stops compiling, or it stops matching the components that call create. The class should read and behave like a normal Dagger factory with the same four inputs, in the same order, and the same null-checked provision.

Today CheckoutUseCaseFactory keeps a DataModule and four providers: ShopperApi, CustomerApi, GenericRepositoryImpl and SharedPreferenceManager. Every provider is typed as c_2 imported from zz, and the class carries @dagger.internal.e_2. The static provideCheckoutUseCase passes the resolved values to dataModule.provideProductService in that order and wraps the result in dagger.internal.Preconditions.f. The names are unclear, but they play the roles of Provider, DaggerGenerated and checkNotNullFromProvides. The class already implements dagger.internal.Factory by its full name, so the standard vocabulary is partly present.

The sibling factories PaymentUseCaseFactory, BasketRepoFactory and CombinedRepositoryFactory are switching to javax.inject.Provider, @DaggerGenerated and checkNotNullFromProvides. Anything that now calls CheckoutUseCaseFactory.create will be passing javax.inject.Provider instances, so this factory's signatures have to accept that type. I could keep c_2 and adapt at the call sites, but that leaves two provider types in one graph for no benefit. The cleaner path is the same mechanical rename the other files get: swap the import, retype the four fields, the constructor parameters and the create parameters, change the annotation, and call Preconditions.checkNotNullFromProvides.

Parameter order is the main thing to protect. The class comment says provideProductService takes ShopperApi, CustomerApi, GenericRepositoryImpl and SharedPreferenceManager in exactly that order, and the constructor, create and the static method all have to match it. Two of these are APIs and two are repositories or preferences, so a mistaken swap is possible when retyping. I'll change only the generic type, never the names or positions. I'll keep the fully qualified dagger.internal references as they are rather than adding imports, which keeps the edit small. The get() override below probably calls provideCheckoutUseCase with each provider's get(), and it still needs a look to confirm it compiles against the new Provider type. Other uses of zz.c_2 or e_2 across the project also need checking, so nothing is left referring to the old names.

A test should build the factory through create with simple providers returning stub ShopperApi, CustomerApi, GenericRepositoryImpl and SharedPreferenceManager values. It should confirm that get() hands the module exactly those instances in that order, which guards the ordering rule. It should also confirm that a null from provideProductService still raises an error through checkNotNullFromProvides and is not passed back to the caller. Compiling the Dagger component that wires this factory next to PaymentUseCaseFactory and BasketRepoFactory is the broader check.